Two explanatory comments in the combat rules tests use words that claim more than the code shows. One names a card table column "evasion" in the special-chance rule. Another calls the winning unit "stronger" in an agility comparison. Readers could take these as game terms or design intent. The comments should describe only what the assertions check, so they don't mislead anyone maintaining the combat formulas.

The special-chance comment says the formula adds armor, the "evasion" of card 3 (20), and uses divided by 10. It then says the result is 0 against card 68 and capped at 99. The assertion only pins down that armor 5 and experienceTotal 30 give 28 for card 3. Nothing in these lines shows that the card field is evasion, so I'll call it column 2 of card 3. That matches the card-stat wording the agility comment already uses. The agility comment says 6 against 1 is "stronger", but the comparison is about agility, so "faster" fits better.

This is a comment-only edit, and no assertion or value changes. The numbers in the comments (20, 10, 99, 68, stat 5, stat 4 for card 1) stay exactly as they are. The tests keep checking the same behaviour as before.